PrefStore and ExtraTagStore each have their own copy of the logic that joins a prefix to a key. If one copy changes, the same prefixed key could end up meaning different things to the two classes. There should be a single key-building rule that both classes share.

PrefStore has a private scopedKey helper. It returns the key unchanged when the prefix is null and otherwise returns the prefix joined to the key. put and getString use it to name the entry in SharedPreferences. ExtraTagStore has a private buildKey that follows the same null-prefix rule. The two copies behave the same today, but nothing keeps them aligned. I could make a new shared utility class. Since both classes are probably in the same package, it is simpler to relax buildKey from private to package-private and have PrefStore call ExtraTagStore.buildKey. Then I can delete scopedKey.

A null prefix still has to return the bare key, and a non-null prefix still has to concatenate with no separator, so the stored names stay the same. ExtraTagStore also caches values in longCache and stringCache. I should check that this call does not trigger any static setup there that PrefStore did not trigger before. A test should put and read back values with a null prefix and with a non-null prefix. It should also confirm that the SharedPreferences key names match the old format.